On the evaluation publish screen, the picture names sent on submit can go wrong. Each server reply for an uploaded picture is appended in the order replies arrive, and that is not always the order the pictures were picked. A failed upload also leaves the list shorter than the pictures shown. When a picture is then deleted, the name removed by position can belong to a different picture. The submitted "images" should hold exactly the uploaded names of the pictures still shown, in their displayed order, however the uploads finish. The complaint details screen has the same problem.

Right now showImageUploaded takes the file name from the reply and appends it to uploadedFileNames, then rebuilds uploadedFileNamesJson. onImageDelete removes the adapter item at the given position and, if that index is inside uploadedFileNames, removes the name at the same index. This assumes the name list and the adapter list line up one to one. They only do if every upload succeeds and the replies come back in the order the requests went out.

Neither is guaranteed. The upload loop sends one request per picked path through presenter.uploadComplaintImage, and the replies arrive whenever the network returns them. If the presenter gets an error code, it calls showError and never calls showImageUploaded, so that picture has no name and every later name sits one slot too early. Deleting by index then drops the wrong name, or none at all when the index is past the end.

The fix is to tie each reply to the path it was uploaded for. I will pass the path into uploadComplaintImage and have the presenter hand it back through showImageUploaded, which means changing the ComplaintView signature as well. In the activity I will keep a map from path to uploaded name. After each reply and after each delete, I will rebuild uploadedFileNames by walking imageAdapter.getData() in order and taking the mapped name for every path that has one. Keying on position would just bring the same fragility back, because positions shift when a picture is deleted. Rebuilding from the adapter also makes delete simple: the removed path is no longer in the adapter, so its name drops out. I can leave the map entry in place without harm.

There are some edge cases. If the same path is picked twice, both entries share one map entry, so each shows the same name, which is acceptable. A path whose upload failed is skipped, so its picture is shown but not sent, and the other pictures keep their correct names. After a delete, uploadedFileNamesJson now becomes "[]" instead of staying empty, so the comment at submit needs rewording. The TextUtils.isEmpty check still only catches the case where no upload has answered and nothing has been deleted. ComplaintDetailsActivity has the same append-and-split-by-index logic for fileName, so it gets the same treatment with a path-keyed map and a join over the adapter data.

A test should send replies out of order and check that the names follow the adapter order. It should also fail one middle upload and check that the other pictures keep their own names. Finally, it should delete a picture and check that only that picture's name disappears from what is submitted.